In the renter's view-plan house list, a house with no main image can show another house's photo while scrolling, because recycled rows keep the old picture. Rows without an image should show no stale photo, so each listing looks like its own house.

Right now bindHouseItem in RenterViewPlanHouseListActivity loads the main image into iv_house_image only when StringUtils2.hasValue(bean.house_main_image) is true. If the value is empty, nothing touches the view. BaseQuickAdapter recycles holders, so that ImageView keeps whatever bitmap the previous item bound, and a pending Glide request from an earlier bind could still finish into it. That is where the wrong photos come from.

My fix is an else branch that calls Glide.with(mContext).clear on the RoundedImageView. Clearing through Glide cancels any in-flight request tied to the view and resets its drawable. Setting a null drawable by hand would not cancel the pending load, which could still land late. I'm assuming GlideImageLoader.loadUrlRgb565 uses Glide underneath, which is probably true but worth a check. If the design wants a placeholder rather than an empty view, that can come later. A test should scroll a list that mixes houses with and without images and check that an imageless row stays blank.